Callers pass bare integers to the question widgets' setType methods, like 1, 2, 3, -1 and -2, and to PickTimeView's setViewType. Nobody can tell from the call site which display mode is meant. These calls should read as named modes so the screens are easier to maintain and harder to misconfigure.

In QuestionContentView, the switch on question type sets the voice question view to mode 1 for case 3 (picture prompt) and mode 2 for case 4 (text prompt). Case 9 uses mode 3 and goes on to call setAllegoricalQuestion. The numbers only mean something if you open VoiceQuestionView and read how setType branches. ReplayActivity repeats the same mapping. TestActivity uses 2 for a text prompt. HomeGameActivity passes -1 and -2 to the choice view for PK and solo games. PickDateDialog passes 1 to PickTimeView.

I'll replace each literal with a named constant on the widget that owns it: VoiceQuestionView.TYPE_PIC, TYPE_TEXT and TYPE_ALLEGORICAL, ChoiceQuestionView.TYPE_PK and TYPE_SOLO, and PickTimeView.TYPE_PICK_DATE. A shared enum would reach into every setType signature, and I only want clearer call sites. The constants must hold exactly the old values. Otherwise the branching inside setType changes quietly. The same risk means I still need to search for other callers of setType and setViewType. A small test should pin each constant to its former integer.